The balance screen is written against the old api layer. It chains calls with the opaque `a`/`b` methods, calls `getBalance`, implements an `onError(String)` callback, and imports `ToastUtils` from `utils.common`. The service, subscriber and utils packages have been reorganised, so this code no longer fits them. The screen should use the current api so it keeps loading and showing the user's balance.

Today `BalanceFragment` gets the user service from `ApiClient` and calls `getBalance()`. It chains the result through two methods named `a` and `b`, and what they mean is unclear. It overrides `onError(String msg)` to toast the message. It imports `ToastUtils` from `utils.common`. The reworked `ResponseSubscriber` now extends rx `Subscriber`. Its `onError(Throwable)` forwards `e.getMessage()` to an abstract `onFailure(String)`. A leftover `onError(String)` would no longer override anything, and the class would not satisfy the abstract method. `ToastUtils` also lives under `utils.toast` now.

The other screens are being moved the same way, so I follow that pattern instead of keeping adapter shims. I switch to `.compose(RequestSchedulers.ioScheduler())` and `.subscribe(...)`, rename the callback to `onFailure`, fix the import, and call the user service's `getCoinBalance()`. I still need to check that the service method really returns `BalanceEntity`. Behaviour must stay the same: success fills the text view with the concatenated name, coin and unit, and failure only toasts while the text keeps its layout value. A test should pin down both the displayed string and the unchanged text on failure.